The pre-invoice screen breaks when the server's invoice response is incomplete or malformed. A response with no data object, or with base, tax or total amounts that are not valid numbers, either crashes the screen or leaves the user on a half-filled invoice with no explanation. The screen should cope with these responses gracefully: keep sensible amounts, avoid crashing, and tell the user something went wrong so they are not left guessing or paying a wrong amount.

Right now the response handler reads response.data.locationCode before it checks whether response.data is null, so a null data object throws straight away. The exception is then swallowed by a catch block named ignored, so the user sees nothing and the screen stays partly populated. In the amounts step, each of baseAmount, taxAmount and totalAmount is parsed with toDoubleOrNull()!!. Any non-numeric string, including an empty one, throws a NullPointerException, which ends up in that same silent catch.

I'll add the null check on response.data before the locationCode read, to match the guard that already comes right after it. In the catch I'll print the stack trace and show the existing dark alert dialog with the server_request_time_out and error strings, so a failure is visible to the user. For parsing I'll use ?: instead of !!. Base and tax fall back to 0.0. For the total, an unparseable value should keep the settlementAmount already taken from finalSettlementAmount in populateInvoice, not drop to zero, because Pay Now sends that total on. A null totalAmount still sets it to 0.0, as it does today. Tests should cover a null data object, a non-numeric totalAmount that keeps the earlier settlement value, and non-numeric base and tax values that become 0.0.